The helpers that register routes in our nav graph (sqComposable, sqRestrictedComposable, sqDialog, sqRestrictedDialog) name their screen lambda `content` and the dialog option `dialogProperties`. That clashes with the `content` slot of the dialogs those screens render, and it reads poorly now that screen bodies are built by separate functions and passed in by name. Callers should pass the screen as `destination` and the dialog options as `properties`. The biometric prompt inside the restriction gate must also keep working with the session-oriented callback names BiometricsDialog now uses. Nothing users see should change.

Right now each of the four builder extensions on NavGraphBuilder takes a trailing `content: @Composable (NavBackStackEntry) -> Unit`. It registers a `composable` route and hands the lambda to ComposableContent, or to the dialog wrapper for the two dialog variants. The dialog variants also take `dialogProperties: DialogProperties = DialogProperties()`. sqComposable calls `uiStateViewModel.updateCurrentRouteItem(route)` in a LaunchedEffect and always passes `restrictionSettings = null`. The restricted variants build restriction settings, including `needBiometricAuthentication = isAuthForced`. Inside ComposableContent, when biometrics are needed, BiometricsDialog is called with `authSuccessCallback` and `authCancelCallback`.

The problem is naming, not behaviour. Screen bodies are increasingly produced by functions that return a `@Composable (NavBackStackEntry) -> Unit`, such as the new loginContent and mobileLevel3RootContent. Those are passed as named arguments rather than trailing lambdas. Writing `content = loginContent(...)` next to dialogs that have their own `content` slot, like SQDialog, is confusing. `destination` says what the lambda is: the body of a nav destination. `properties` drops the redundant "dialog" prefix, because the function is already sqDialog. BiometricsDialog's callbacks are also being renamed to `onSessionStarted` and `onSessionFailedToStart`; the new login content uses those names. So this file has to follow, or it stops compiling.

I am only renaming parameters at the public entry points. I am not touching the private wrappers. The internal dialog helper keeps its `dialogProperties` and `content` parameters, and I simply pass `properties` and `destination` into them. That keeps the change small, and the internal names don't leak to callers. I could add deprecated overloads with the old names, but they would share a JVM signature with the new ones (only parameter names differ), so that is not an option. A clean rename with call-site updates is simpler.

Call sites that use a trailing lambda are unaffected. Call sites that used `content =` or `dialogProperties =` as named arguments break and must be updated across the project; I still need to grep for them, probably mostly in SQNavHost's graph setup. In the biometrics branch of ComposableContent, the logic stays identical. On success, `profileViewModel.logIn()` runs and then `isContentShown = true`. On failure, `isAuthCancelled = true` lets the cancelled branch take over on the next composition. The `_, _` parameters of the success callback stay as they are. I still need to check that BiometricsDialog's new signature keeps the same two-argument shape there, which the new login content suggests it does.

For tests, this is mostly a compile-level change, so the real guard is that the project builds with every call site migrated. Behaviourally, a navigation test should confirm three things. First, a route registered through sqDialog with custom `properties` still applies them. Second, a restricted route with forced authentication still shows the biometric prompt. Third, a successful session start logs the profile in and reveals the destination, while a failed start shows the cancelled state instead of the content.